The view lookups in FaultHandlingFragment, and in several other screens and adapters, cast the result of findViewById explicitly even though it is generic. The casts are redundant noise that IDE inspections flag. We want them removed across these classes so the code reads cleanly, with behaviour unchanged.

In FaultHandlingFragment the search field, the search icon and the RecyclerView are each fetched with findViewById on refreshLayout and then cast to EditText, ImageView or RecyclerView. The generic signature of findViewById (T extends View) already infers the target type from the declared variable, so the casts add nothing. I drop them and keep the declared types, which also keeps the ClassCastException at runtime if a layout id ever points at the wrong widget. I considered leaving the casts or using requireViewById, but the latter changes behaviour for missing ids. The mode == 2 visibility toggling and the adapter wiring stay as they are.

The same cleanup goes into Pdfyuedu, RepairDetailsActivity, RepairReportFragment, RepairDetailsAdapter and FaultHandlingAdapter so the pattern is consistent. It relies on the compile SDK exposing the generic findViewById, which probably holds. No new test is needed. The project must still compile, and existing screens must still inflate and bind views as before.